Loading a file-based persistent object fails when its backing file is gone and no file handle is supplied. Instead, loading should proceed with no content, so that the XML subclasses see an empty document and clear their state rather than erroring out.

Right now `load(FileHandle)` calls `fileHandle.createInputStream()` unconditionally, so a null handle throws before anything reaches the subclass. Even if I got past that, the stream-to-reader overload wraps `in` in an `InputStreamReader` without a null check, and the XML subclass parses whatever reader it gets. I want "no file" to flow all the way down as null rather than being special-cased at the top. Then the one place that knows what "empty" means, the XML loader, decides what to do with it. There it builds a fresh document with `newDocument()` instead of parsing, and hands that to its XPath-based `load`, which should then reset state.

That is why I guard the handle before opening the stream, and why I map a null stream to a null reader, rather than throwing or returning early. The `finally` blocks that close `in` and `reader` still need a look to be sure they tolerate null. Other subclasses that override the reader-based `load` probably need checking too, since they will now receive null. A test should load with a null handle and assert that an XML-backed object ends up empty with no exception.